The card list fragment decides between pay mode and normal mode by comparing its host activity's fully qualified class name to a string. The pay and main activities have been renamed to ActivityPay and ActivityMain, so the old names no longer match. As a result, pay mode never turns on, and the confirm button stays visible in the pay screen. The fragment should detect its hosts under the new names again.

FragmentIUCard checks getActivity().getClass().getName() against hardcoded strings. Only when it matches "com.elridex.postcard.activity.PayActivity" does it set isPayMode to true and hide confirmButton. With the activities renamed to ActivityPay and ActivityMain, neither string matches. The fragment falls through with isPayMode left at its default of false, and the pay flow quietly runs in list mode. I will update both strings to the new fully qualified names, and update the class Javadoc, which mentions PayActivity. A class-literal comparison would survive renames better, but the existing comment only describes the match by string, so I'll keep that approach.

The package still has to be com.elridex.postcard.activity, and I need to confirm the renamed classes actually live there. I should also search for other string references to the old names, such as manifest entries or other fragments. A test should host the fragment in ActivityPay and assert that isPayMode is true and confirmButton is GONE. It should also host it in ActivityMain and assert that isPayMode is false.